On the standalone chat page, the links to the game rooms drop whatever query string the page was opened with. A page opened as /index.html?from=a/b links to a room without from=a/b. The room links should keep the page's existing query and then add the room selection. That way, parameters passed to the page survive when a visitor moves into a room.

When the page is served with roomId, it already shows the game applet with that room. When it is served without one, it shows the chat applet and a link for each room, such as "Javu Chess" for room3. Those links are probably built from the page address with only roomId appended, so any other query the visitor arrived with is lost. I will build each link from the current request's full URL and query. I append roomId with an ampersand when a query is already there, and escape it as &amp; because it sits inside an HTML attribute. A value like a/b contains a slash, which could trip naive path handling, so it is a good probe.

The test opens /index.html?from=a/b and checks two things. The chat applet still loads, with javux4chat.jar and chat.jar. The chess link reads http://127.0.0.1:port/index.html?from=a/b&amp;roomId=room3. The roomId=room3 case still serves the game applet as before. I still need to check whether a query that already carries roomId should have that value replaced.